Calling setVideoActivityLifecycleCallback on GalleryVideoView more than once leaves the earlier callback registered with the Application, so stale callbacks keep firing and hold the activity. It also registers while the view is detached. Only the current callback should be registered, and only while the view is attached.

Right now the setter wraps the new callback in a fresh GalleryActivityLifecycleCallback, assigns it to mVideoActivityLifecycleCallback, and then calls unregisterActivityLifecycleCallbacks on that same fresh wrapper before registering it. That unregister does nothing, because the new object was never registered. The previous wrapper is never removed, so every call adds another live registration on the Application. Each one keeps its activity reference and reacts to lifecycle events. The fix is to unregister the old mVideoActivityLifecycleCallback before I overwrite the field, guarded by mActivity and the old callback being non-null.

The setter also registers unconditionally once mActivity is set, even if the view is not in a window yet. The attach/detach handling probably registers and unregisters on its own, which still needs a look. So I register in the setter only when getWindowToken() is non-null, meaning the view is attached. A test should call the setter twice while the view is attached and check that only the latest callback receives events. It should also check that calling the setter while detached registers nothing.